The DI factory classes use unclear helper types for their dependencies and null checks. Inputs are typed as z71.a<...>, and provided values pass through y51.d.f(...). Anyone reading ProfileFactory and its sibling factories has to guess what those mean. The factories should instead be expressed in terms of the standard injection provider interface and the standard provides-method null check. The wiring and behaviour should stay the same, and the code should read plainly and consistently across all factories.

Right now ProfileFactory keeps its EventTracker and ResourceFormatter inputs in fields typed z71.a<...>. Its constructor and static create take the same types. provideProfile calls NavigationModule.provideShortcutDeepLink and wraps the result in y51.d.f, which is probably a null check on the value the module returns. The field names are confusing on their own account: profileDataProvider holds the EventTracker and profileOptionsProvider holds the ResourceFormatter. That is already documented, so I'll keep the names and leave the comment as it is.

My plan is to switch the field, constructor and create parameter types to javax.inject.Provider. The return in provideProfile then goes through dagger.internal.Preconditions.checkNotNullFromProvides, which makes the intent readable: a @Provides method must not return null. I considered renaming the misleading fields in the same pass. I'm deciding against it, because the goal is only the type and helper swap, applied mechanically. DomainAggregateFactory, LoaderFactory3, RepositoryFactory and UserCodeValidatorFactory get the identical treatment, so the factories stay consistent. The class still implements y51.b<DeepLinkShortcuts>. Changing that interface is a separate question, and I'm leaving it alone for now.

Callers that construct these factories need a look. Whatever passes z71.a instances into create has to pass a Provider instead, unless z71.a already is a Provider. That needs checking across the rest of the graph. The overridden get, which is probably out of the visible range, presumably calls .get() on both providers. That still works with Provider. A test should confirm that provideProfile returns the module's value unchanged and throws NullPointerException when provideShortcutDeepLink returns null.